The add-client flow keeps first-applicant details in static fields of AddClientActivity that have numbered names like formValue63. No one can tell which field holds the applicant name, DOB, PAN or occupation code. We want names that say what each field holds, so that code reading or sending these fields stays understandable.

SendOtpTask builds the Send_OTP_Email request. It sends distributorcode, the email from ContactDetailsFragment.emailInput, and UserName taken from AddClientActivity.formValue63. FirstApplicationFragment fills that same static from the applicantName field, and CreateClientTask sends it as txt_FirstApplicant, so formValue63 is really the first applicant's name. The numbered fields in that block of AddClientActivity get names that describe their meaning: memberIdBse, firstApplicant, clientIdBse, taxStatus, euinNumber, holdingNature, dob, occupation (plus its code), dividendPaymode (plus its code), and pan1 and pan2, each ending in "Value". I rename them rather than adding accessors or a model object, to keep the change small.

Renaming a public static breaks every reader, so each reference has to move in the same change. That covers this task, CreateClientTask, FirstApplicationFragment, and probably other fragments or tasks that I still need to grep for. The value sent as UserName must not change. A test should check that the OTP request still carries the applicant name entered in the first-applicant screen.